The deprecated `ViewModelProviders` helper does not use the AndroidX lifecycle `ViewModelProvider`. Its overloads for a `Fragment` or `FragmentActivity` return and accept a `ModelProvider` type and its factories, and its deprecated nested factory extends `ModelProvider.AppModelFactory`. Callers elsewhere get view models by passing a `ViewModelProvider.Factory`, such as the receipt detail lookup through `ViewModelFactory`, so they do not fit this helper. The helper should work with the standard AndroidX provider and factory types, so that fragments and activities get ordinary AndroidX view model providers.

Every entry point in this class builds on `ModelProvider`. The two single-argument `ˎ` overloads delegate to `ˏ` (fragment) and `ˋ` (activity), passing a null factory. Those two methods resolve the `Application`. If the factory is null they fall back to `ModelProvider.AppModelFactory.getInstance(application)`. They then construct a `ModelProvider` from the owner's `getViewModelStore()`. The nested deprecated `u1c3` subclasses `AppModelFactory`. The code that consumes these providers works in terms of `androidx.lifecycle.ViewModelProvider` and `ViewModelProvider.Factory`, so the mismatch is in the types this class exposes rather than in its logic.

I could write an adapter between `ModelProvider` and the AndroidX types, but that would keep a parallel provider hierarchy alive for no gain. The stores come straight from `Fragment` and `FragmentActivity`, which already plug into the AndroidX `ViewModelProvider` constructor. So I import `androidx.lifecycle.ViewModelProvider` and use it for the return types, the factory parameter type and the construction. I use `ViewModelProvider.AndroidViewModelFactory` for both the null-factory default and the base class of `u1c3`, whose constructor still just passes the `Application` to super.

The control flow stays exactly as it is. A null factory still means the shared application-scoped factory, and the application lookup through `ˏ(ˊ(fragment))` or `ˏ(activity)` is unchanged. Any callers still declaring `ModelProvider` variables or factories need a look, because the return type changes. I also need to check that the lifecycle dependency is on the build path. A test should pin down three things:
- With no factory, an `AndroidViewModel` subclass is created.
- Repeated calls for the same activity return the same instance from its store.
- A supplied custom factory is the one actually used.